The adapters across the app each name their listener setter differently, such as setOnStickerSelectListener, setOnCategorySelectListener and setOnThumbnailClickListener. Their query and reset methods are also named inconsistently. Callers have to remember a different name for each adapter. We want one uniform naming across the adapters so the call sites read the same way everywhere.

In StickerLibActivity, the sticker adapter is wired with setOnStickerSelectListener(this) and the category adapter with setOnCategorySelectListener(this). Elsewhere the thumbnail adapter uses setOnThumbnailClickListener. The adapters are being moved to a single setListener name, and query methods are changing too: isHeader becomes isCategory, isBottomItem becomes isBoundAt, and getCategoryForPosition becomes getStickerPosition. So each call site has to follow the new names or it stops compiling. In this activity only the two setter calls change. The layout manager, span lookup, item decoration, scroll listeners and loading listener wiring stay as they are.

I am not keeping the old setter names as aliases. Two names for the same thing is the inconsistency this is meant to remove. The activity still passes itself, so it probably still implements each adapter's callback interface, and the callback method names should get a quick look. A test should confirm that selecting a sticker or a category still reaches the activity.